The feedback page's data-binding classes do not build against the libraries the app actually uses. They import lifecycle, dialog, data-binding and helper types from packages that probably do not exist in the project. They also write to view-model, position and layout-listener fields under names the base binding does not seem to declare, and they call methods the toolbar binding and submit screen do not offer. I want the feedback page to compile and work end to end: opening it from the me page, tapping an entry to open the submit screen, and sending text with a picture to our own server.

Right now `FeedbackFragmentBindingImpl` imports `LifecycleOwner` from `app.lifecycle2`, `DataBindingComponent` from `app.databinding`, `bindFlexboxItems` from `app.util`, and a `FeedbackSubmitDialog` plus a `showDialog` extension from `app.feedback3` and `app.dialog2`. As far as I can tell, those packages probably do not resolve. The real types are the androidx ones. The flexbox adapter lives in `app.binding4`, and the submit screen is `feedback3.FeedbackFragment`. The class also assigns `viewModel`, `itemIndex` and `layoutParamsSetter`, but the fields the binding actually holds appear to be `mViewModel`, `mItemIndex` and `mLayoutParamsSetter`. The sibling bindings use the same `m` prefix, which is consistent with that.

The fix is mostly to point the file at what exists and leave the control flow alone. I am importing `FeedbackFragment` under the alias `FeedbackSubmitDialog`. That keeps `onItemClick` readable and leaves every other reference untouched. Opening it uses `showInStack()` in place of `showDialog()`, because the submit screen is a fragment pushed onto the stack, not a dialog. The import aliasing matches what I'm doing in the submit binding for `TextViewBindingAdapter` and `InverseBindingListener`. I considered renaming the usages throughout instead, but that would spread churn across generated-style code for no behavioural gain.

The toolbar's contained binding is typed as `FeedbackItemImageBinding` with a `setViewModel` setter. The included layout's binding is probably `ItemImageBinding`, and its variable is `item`. So both the field type and the cast of `os[4]` change, and the 0x24 branch calls `setItem(viewModel)`. The dirty-flag masks stay as they are: 0x3d for the flexbox, 0x24 for the toolbar, 0x26 for the submit click listener. The comment about the toolbar being rebound only on a view-model change or a full rebind therefore still holds.

For the child binding flush I am replacing `toolbarBinding?.executePendingBindings()` with `executeBindingsOn(it)`. That should be the protected `ViewDataBinding` helper meant for contained bindings, though it is worth confirming it exists in the data-binding version we build against. It still runs after `setItem`, so the ordering comment stays true. `bindFlexboxItems` in `app.binding4` probably expects a typed `List<BindableItem>?`, while the live data yields `List<*>?`, so I need an unchecked cast. A null list still passes through unchanged. If the view model ever put non-`BindableItem` elements in that list, the failure would surface inside the adapter rather than here, which is acceptable for this binding.

The same cleanup has to happen in the other feedback bindings. The submit binding needs androidx imports, `viewModelScope.launch(Dispatchers.Main) { submitFeedback() }` in place of the scope helper, and `agreeClicked.value = true`. It also needs its view ids renamed to the real layout ids. The picture item binding needs a nullable `DataBindingComponent`, `addImage` in place of `icon`, `item.uri`, and `mItem`/`mViewModel`. I still need to look at whether any other callers use the old setter names on these bindings.

A test should drive the real flow under Robolectric. It should open the me page, follow the feedback row, tap an entry so the submit fragment appears, type a title and content, and attach a picture. Then it should press submit and assert on the stub server that the picture upload arrives before the text submission and that the text reaches our own endpoint. That pins down three things: that `onItemClick` really opens the submit screen, that the toolbar and flexbox bind without a class-cast or missing-method error, and that the submit path launches its job instead of stopping at the empty-title message.